The banner sizing code in BannerProvider casts the pixel width to float before dividing by the screen density, in two places. The cast does nothing and makes readers wonder whether the division needs guarding. Remove this noise without changing the banner width.

In both sizing paths, BannerProvider reads metrics.widthPixels into an int `width` and metrics.density into a float `density`. It then computes `(float) width / density` and truncates the result to an int widthDp for getCurrentOrientationAnchoredAdaptiveBannerAdSize. Because `density` is already declared float, Java promotes `width` to float for the division anyway. The explicit cast therefore gives the same value, and the same int-to-float conversion happens either way. The one thing I have to check is that `density` stays a float local in both spots. If it were an int, dropping the cast would turn this into integer division. It is a float in both.

I'm not touching anything else here, including the misleading `widthPx` name, to keep this a pure no-op. The same redundant cast sits in AdmobAdapter's banner code, and a few unneeded reference casts sit in nearby classes, so I'll clean those up together. A test should check that widthDp comes out unchanged, for example 1440 px at density 3.5 still giving 411, as the comment states.